The lint and IDE inspections flag a lot of redundant casts across the activities. In this search screen's `initView`, every `findViewById` result is explicitly cast to its view type. In the result handling, `mDataBeans` is cast to `List<SameCityServiceModel.DataBean>` before being handed to the adapter's `newsItems` and `addItems`. The casts add noise, hide real warnings among the harmless ones, and make the view-binding blocks harder to read. The code should express the same bindings and list updates without the unnecessary casts. Behaviour must stay exactly the same.

Right now `initView` in `SameCityServiceSearchActivity` binds ten fields, from `mLl1` through `mRvGrid`, and each one wraps `findViewById` in an explicit cast such as `(LinearLayout)` or `(SmartRefreshLayout)`. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the inspections complain. The same pattern appears in `RecruitSearchActivity`, `Home2SearchActivity`, the homepage activities, `GuanYuActivity`, `VideoEditActivity`, `ForgetpwdActivity` and probably others. Some files already mix the two styles, like the uncast `mClDialog` line in `RecruitSearchActivity`. I want one consistent form everywhere rather than fixing a single screen.

The second kind of noise is in the paging callback. On `page == 1` the code calls `sameCityServiceAdapter.newsItems(...)`, and on later pages with a non-empty result it calls `addItems(...)`. Both wrap `mDataBeans` in a cast to `List<SameCityServiceModel.DataBean>`. If `mDataBeans` is already declared with that element type, which I expect but still need to confirm at the field or parameter declaration, the cast does nothing. If it turns out to be a differently typed list, dropping the cast would stop compilation. So the declaration decides whether this part is a pure cleanup.

I am choosing to delete the casts rather than move to view binding or data binding. That would be the larger modernisation the codebase hints at, but it touches layouts and build configuration. Here I only want to remove warnings without changing how views are obtained.

The main edge cases are fields declared as a supertype and generic inference in unusual positions. A field declared as `View`, like `mV1` elsewhere, is still fine because inference picks whatever the field's type is. The risk would be a cast used to narrow a `findViewById` call passed directly as a method argument. None of the lines I am touching do that; they are all plain assignments. A wrong type at runtime would throw `ClassCastException` either way, so the runtime behaviour is unchanged. A successful compile plus a quick launch of each screen should be enough to pin this down. For the search screen, I would check that a first-page load still replaces the list and shows the empty state when there are no results, and that load-more still appends.